Stream-closing logic is copied as a private helper into several classes, such as AudioLoader and NimHttpClient. The copies already behave differently on failure. We want one shared way to close streams quietly, so every caller handles null and close errors the same way.

Today AudioLoader closes its input and output streams in the finally block through its own private static closeQuietly. That helper returns on null and prints the stack trace of any IOException. NimHttpClient has its own copy with a different body. It catches Exception and swallows it silently, so the two classes already disagree on what a failed close looks like. The cause is plain duplication. Each class grew its own helper instead of using the Utils class these classes already import, or can easily import.

I'm moving a single public static closeQuietly into Utils, with the AudioLoader semantics: a null argument is a no-op, and an IOException is printed rather than rethrown. I'm choosing that over making one caller's private copy visible, since Utils is already the shared tool class. Both call sites switch to Utils.closeQuietly. The now-unused Closeable import is dropped from AudioLoader and NimHttpClient, and Utils gains it. IOException probably stays in use elsewhere in AudioLoader, which needs a look.

NimHttpClient's behavior changes slightly. Close failures will now be printed instead of ignored, and only IOException is caught, not every Exception. A test should pin down three things: null is accepted, a failing close is swallowed, and a normal close happens exactly once.